Throughout the wallet transfer screen, text sizes are set by passing the bare integer 1 as the unit argument to setTextSize. The sizes come out right, because 1 means density-independent pixels, but a reader cannot tell that without looking it up. Someone editing the screen could easily misread the number or change it by mistake. Every one of these calls should state its unit by its framework name instead of a magic number. The rendered sizes, and the screen's look on every device, must stay exactly as they are now.

The fragment builds its views in code and sets text sizes with the two-argument setTextSize, always passing 1 as the unit. That covers convertToggle, commentView, hintView, balanceView and feeValueView at 14, the comment editText at 18, and, inside the amount input part, currencySymbolView and its own editText at 44. The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so each call already sizes text in dp. The behaviour is correct. Only the readability is poor.

The root issue is a magic number. Anyone reading setTextSize(1, 14) has to remember what unit 1 encodes. Someone might also take it for the one-argument overload or think it means pixels. Because the same literal appears in eight places, a later change could easily use 0 (px) or 2 (sp) in one spot and nobody would notice.

The fix is to import android.util.TypedValue and replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. I considered switching to COMPLEX_UNIT_SP so the text respects the user's font scale, which would arguably be better for accessibility. That would change how the screen renders for anyone with a non-default font scale, though. The 44dp amount field and currency symbol would grow and could overflow their layout. That is a product decision, not a cleanup, so I keep dp exactly.

I also considered the one-argument setTextSize(float), but that uses sp, which has the same behaviour problem. A shared helper that wraps the call would hide the unit again and add indirection for no gain. Naming the framework constant directly is the smallest change that makes the intent explicit.

There are no real edge cases, because the constant and the literal are the same int, so the compiled behaviour should be identical. I'll check that the import doesn't clash with anything already in the file. The inner class that builds the amount input uses the same import, since it lives in the same file. Elsewhere the project probably has other setTextSize(1, …) calls, but those can be cleaned up separately. This file should be internally consistent after the change, so I'll search it for any remaining literal-unit calls I might miss, including ones with other unit values.

A test needs to pin down only that the rendered sizes stay the same. For each affected view, getTextSize() should equal the pixel value of 14, 18 or 44 dp at the test density, which is the same as before. A quick visual check of the transfer screen at a non-default font scale would confirm the text still ignores font scaling as it does today.